On the comment form, if the final submit request fails, an error toast appears but the submit button stays disabled. The user can't retry without leaving and reopening the form. After a failed submit the button should work again, the same as after a failed check or upload.

The class comment says the submit button stays disabled from the tap until a check or upload fails, so those failure paths hand control back to the user. The error handler around line 159 is different. After its early-return guard it calls resetLoadingDialog() and shows the message via ShowMessage.ShowToast, but it never touches submitText. When the API callback reports a failed submit, the loading dialog closes and the button stays dead. Nothing else re-enables it, so the user is stuck.

The fix is to call submitText.setEnabled(true) in that handler, before the toast, and to update the class comment to say "check, upload or submit". It goes after the early return, so if that guard fires (probably a detached fragment) we don't touch the view. A test should confirm that a failed submit callback leaves submitText enabled, and that the button stays disabled while a request is in flight.